Three test classes each carry their own copy of the same "wipe this folder tree before a fresh game" loop. The copies have already drifted in small ways, such as variable names and one loop over two roots. Folder cleanup between games should live in one place so every test clears state the same way and future fixes land once.

In NetworkCommandTest, start() loops over the saves folder and the client config's parent folder. For each one that exists, it walks the tree and deletes the entries in reverse path order, so children go before their parents. ClientTest and VeinMiningTest inline the same walk for saves only. All three behave the same, but each copy needs its own Files, Comparator and Stream imports, and a change to one copy would not reach the others. I'll pull the logic into a small package-private helper that the tests share, with a delete-tree method that leaves a missing folder alone. It stays in the test package because nothing outside the tests needs it.

NetworkCommandTest then calls the helper once for saves and once for the client config folder, instead of looping over a two-element list. After that, Comparator and Stream are unused there. In VeinMiningTest, Files and Comparator become unused. ClientTest still uses Files and probably Stream, so only Comparator goes. Behaviour should stay exactly the same. Delete failures are still silently ignored, as before. The existing tests passing is the check.